The data binding classes for the debug screen, and several others, refer to a type `androidx.lifecycle.D` in their field-change casts and in their `onChange…` handler signatures. That name is unclear and is not the standard lifecycle observable type, so these bindings are hard to read and probably do not compile against the real library. The handlers should be typed against `LiveData` so that the debug screen's flags for API skipped, API mode text, debug enabled and tutorial completed all go through the same plain observable type. Behaviour should stay exactly as it is now.

In DebugActivityBinding2, `onFieldChange` switches on `localFieldId`. Slots 0, 2 and 3 cast the incoming variable to `androidx.lifecycle.D<Boolean>` and pass it to `onChangeViewModelIsApiSkipped`, `onChangeViewModelIsDebugEnabled` and `onChangeViewModelIsTutorialCompleted`. Slot 1 already casts to `LiveData<String>` for `onChangeViewModelApiModeText`. So the file mixes a proper `LiveData` with an opaque `D`. That type is unclear. The handlers never use it beyond the parameter: each one checks `fieldId == 0`, sets its dirty bit inside `synchronized(this)` (for example 0x4 for slot 2 and 0x8 for slot 3), and returns true. Any other id returns false.

My plan is to swap `D` for the fully qualified `androidx.lifecycle.LiveData` in both the casts and the handler parameters. That keeps the file's existing habit of writing the qualified name inline. I am not bringing in a wrapper or a shared helper, because the handlers only need the observable as a typed tag. The same rename runs through the sibling bindings: DialogCommonBinding, AudioPlayerBinding, FabSnackBarBinding, ChannelDetailBinding2 and HomeBinding. In HomeHeaderBinding2, `B` becomes `MutableLiveData`. HomeBinding also needs `IncludeLayouts` corrected to `IncludedLayouts`. Some files end up with a duplicate `LiveData` import, which Java accepts but is worth tidying later. I still need to check that the view model fields feeding these slots really are `LiveData<Boolean>`, or a subtype. If they are not LiveData at all, the casts would fail at runtime.

The dirty-flag logic must stay exactly as it is. A test should pin down that a `LiveData<Boolean>` change with fieldId 0 on slots 0, 2 and 3 sets the matching bit and returns true. It should also check that a nonzero fieldId returns false without touching the flags, and that an unknown `localFieldId` still returns false.